The region-change hook in settings is typed to a concrete chat decoding task, so settings and the web-view action both depend on the chat package just to run "something after the region changes". The hook should accept any plain no-argument callback, with region-change behaviour unchanged.

Today, when the web view reports a region that differs from regionState, WebViewAction stores the new value and saves it under "appRegion". It then reads SettingsState.decodeTask, typed as app.chat.DecodeTask, and calls run() on it when it is not null. The only reason this file imports app.chat is that one field type. I am retyping the field in SettingsState to the general no-argument callback type d9.a_2, which the project already uses for callbacks such as onSave. Its invocation method is a(), so here the type and the call change and the DecodeTask import goes.

The null check stays. With no callback registered, only the state and the stored preference change. Whoever assigns decodeTask probably still needs a look, to confirm it now supplies a d9.a_2. A test should check three things: a changed region calls the callback once, an unchanged region does not, and a null hook does not throw.